Custom metrics registered on the player metric chart through addMetric() only take effect at the next setPlayerController() call. Once the chart is re-attached to a controller, or attached a second time, they are silently dropped. They should be attached again on every setPlayerController(), so an app that switches players keeps its custom metrics without registering them again.

Right now addMetric() puts the custom metric straight into metricList. setPlayerController() calls unsetPlayerController() first, which detaches every metric and clears metricList. That stops duplicates when the method is called twice, but it also throws away any custom metric added earlier. Attaching a new controller loses the caller's registrations. Both the comment in addMetric() and the one in setPlayerController() describe this dropping behaviour.

I'll keep the custom metrics in a separate final list that unsetPlayerController() never touches. setPlayerController() will copy that list into metricList right after the unset, before the built-in metrics are set up. I considered leaving the custom entries in metricList and skipping the clear, but that would break the de-duplication the unset step provides. Null metrics are still ignored. A custom metric is detached on unset and attached again on the next set, so it has to be safe to re-attach. That probably needs a check in Metric implementations. I'll update both comments. A test should call setPlayerController() twice after adding one custom metric and check that the metric is present exactly once after each call.